After a 2xx reply with status false, the shared snackbar keeps the server's error text. Later HTTP errors or network failures on the debts screen then show that stale message instead of the generic error. A null status can also crash the check. Every failure should show the correct message.

Today the callback in AdeudosActivity branches on respuesta.status directly. When a 2xx reply carries status false, that branch swaps the snackbar's text for the server's error. The non-2xx branch and onFailure just call Utils.getSnackbar().show() and assume the generic text from onCreate is still in place. The snackbar is shared through Utils, so once a status-false reply has changed it, a later network failure repeats the wrong message. Unboxing status would probably also throw if the field were null.

I'll have both failure paths set R.string.string_alert_error again with Utils.textSnackbar just before showing. I could instead reset the text after every show, but that would spread state handling across all the paths. I'll test status with Boolean.TRUE.equals so a null counts as false. The same pattern exists in the login, tutorías, calificaciones, asesorías and docentes activities and needs the same fix. A test should run a status-false reply followed by a network failure and check that the generic text appears.